The Oracle primary key property dialog has three bugs. First, when global partitioning is toggled, the Remove button's enabled state is never updated. The Add button is set twice, so Remove can stay wrong. Second, saving the dialog fails with a null dereference when the key has no global partitions list and no storage design is available. Third, comment edits that only change letter case are silently dropped. The Remove button should follow the right-hand list's selection. Saving should work without a storage design. Any change to either comment field should be stored.

In the method that turns global partitioning on or off, the code enables the lists and then sets bnAdd twice. The first call depends on the selection in allColumnsList. The second depends on the selection in selectedColumnsList, which is clearly meant for bnRemove. Because of this, bnAdd ends up reflecting the wrong list and bnRemove is never touched. The fix is to point the second call at bnRemove. The condition stays as it is: globalPartitioning and a selected index that is not -1.

On save, the dialog reuses the proxy's IndexGlobalPartitionsListOracle if there is one. Otherwise it unconditionally calls getStorageDesign().getIndexGlobalPartitionsListSet(). If getStorageDesign() returns null, that call throws. I could return early or skip the whole save, but the comment and exceptions-table handling around this block must still run. So I will initialise indexGlobalPL to null and only create and attach a new list when a storage design exists. Both the clear and the column loop then guard on indexGlobalPL being non-null.

The result is that a proxy with no list and no storage design keeps no list. Any selected columns are discarded quietly, and the comment above the block needs rewording to say so. When a storage design exists, behaviour is unchanged: the list is cleared and rebuilt in right-list order, and only RelationalObjectProxy entries add an object ID. I should still check whether getStorageDesign() can really be null in normal use. The guard is cheap either way.

The comment checks use equalsIgnoreCase against the text loaded in initProperties. An edit that only changes case, such as "pk" to "PK", never reaches the proxy. Comments are free text, so case matters, and I will switch both comparisons to equals. The changed flags are still only ever set, never cleared, and that stays as it is.

Tests should cover four things:
- bnRemove enables and disables with the right-list selection while partitioning is on, and stays disabled when partitioning is off.
- Saving with no storage design and no existing list completes without an exception and leaves the proxy's list null.
- With a storage design, the list is still created and filled in order.
- A case-only comment edit sets the comment and the changed flag, while unchanged text leaves the flag alone.